The week-of-weekyear field is still built on the older field base and the general chronology type. The other calendar fields, such as day of month and day of week, now use the calendar chronology and shared precise-unit arithmetic. This field should match them, so that setting, adding and rounding behave consistently.

Today WeekOfWeekyearField extends DurationDateTimeField and stores a BaseChronology. Its get method asks that chronology for getWeekOfWeekyear, passing the result of getYear. The new DayOfMonthField and DayOfWeekField extend PreciseDurationBasedField and hold a BaseCalendarChronology. That base gives set (shift by the change in value times unitMillis), add through the unit field, and roundFloor and remainder. I want the same base here, and I retype the stored chronology, the constructor parameter and the local in get to BaseCalendarChronology. I do not want a separate set of arithmetic in this one class.

The base constructor throws unless the unit duration field is precise with unitMillis of at least 1. The parameter named unsupportedDurationField worries me, so every caller needs a look to confirm it passes a precise weeks duration. The base getMaximumValue(instant) falls back to the fixed maximum, so week 52 against 53 probably needs an override if the class has none. Its roundFloor is a floorMod from the epoch, and whether that lines up with week starts needs checking. Tests should pin get near year boundaries, set within a year, and rejection of an imprecise unit.